The item-row code expects albums and songs from the service to be the innertube AlbumItem and SongItem kinds, each exposing its artists and year or duration. Today AccountRecord and ItemInfo descend directly from the app's record classes, so the rows cannot treat them as album or song items.

AccountRecord currently extends app.items.SongRecord and keeps its own year field, assigned from the constructor argument next to lines, entries and lyricsLines. ItemInfo sits directly on app.items.AlbumRecord and holds its own artists list. The row mapping code is moving its imports to innertube.models.AlbumItem and SongItem, so the serializer classes have to sit beneath those types. I will add abstract AlbumItem and SongItem classes in innertube.models. Each extends the old app record, so callers that still see a SongRecord or an AlbumRecord keep working, and each carries the shared fields.

Once AccountRecord extends AlbumItem, it inherits artists and year, so its own year field goes. Keeping it would hide the inherited field. The constructor presumably passes year up through super, which AlbumItem forwards to SongRecord unchanged. The same applies to ItemInfo's artists. A test should check that year and artists read the same through the new base type as through the concrete class. It should also check the case where artists is null.